When the box's characteristic with key "4" reports a value shorter than 21 characters, the firmware-version detection in ManagerBox throws instead of identifying the box, so the app cannot tell which Brio Wil version it is connected to. Such a short value should not crash detection. It should be handled by the remaining value-based checks, the same way other keys are. Values of 21 or more characters should be classified exactly as they are now.

Right now the version detection takes the first 21 characters of the value whenever the key is "4". The comment says that is seven bytes, and the code checks whether they are all "00". If they are not all zero, the box is set to BOX_BRIO_WIL_2_FIRMWARE_2. If they are, it is set to BOX_BRIO_WIL_1_FIRMWARE_2. Both branches call value.substring(0,21) without checking the length first, so any "4" value shorter than 21 characters throws at the first condition and never reaches anything after it. The fix is a length guard of value.length>=21, placed before the substring call in both key "4" branches. The && short-circuits, so substring only runs when it is in bounds. The second branch needs the guard too, because once a short value skips the first branch it would throw there instead.

I am not clamping with take(21) or something similar. A shorter string can never contain the 21-character all-zero pattern, so a short value would always land in the first branch and be reported as WIL_2. That is a guess, not a detection. With the guard, a short value simply matches neither key "4" branch and goes on to the value-only checks further down. I also update the comment to say this. A value of exactly 21 characters still passes the guard and is classified as before. Tests should check that a 21-character all-zero value gives WIL_1_FIRMWARE_2, that a 21-character non-zero value gives WIL_2_FIRMWARE_2, and that a short "4" value no longer throws and reaches the later checks.